Our Robolectric UI tests press buttons, rows and dialog buttons in a way that ignores what a user could actually do. The click fires even when the view is disabled, hidden or not clickable, so a screen that greys out or hides a control can still pass its tests. The sequences, device detail, family and You tab tests all work this way. Every simulated press in these tests should behave like a real tap: it should only go through when a person could make it, and fail loudly when they couldn't.

Right now every press in the sequences test goes through View.performClick(): the new-sequence button, the add-step button, the stepOff toggle, loop, play/stop, delete, and the positive buttons of the dialogs. performClick() calls the click listener directly. It does not care whether the view is enabled, visible, attached or clickable. The other UI tests do the same thing: the hero switch and the room, name and house rows in the device detail test, the invite, role and expiry controls in the family test, and the phone-name picker and auto-update switch in the You tab test. So these tests check that listeners are wired up. They do not check that the user can reach them.

This matters most where the app disables or hides controls on purpose. The device detail test waits for hero.isEnabled after each press of the switch before it asserts the result, which means the switch is turned off while a request is in flight. With performClick() a test could press it during that window and never notice. The same applies to a role that should not see a button, or to a dialog button pressed before the dialog is on screen. A test could pass while the UI is broken.

My plan is one shared helper in the test support code, called tap(), and a switch to it at every call site. It should do the checks a finger would need: the view is attached and shown, enabled, and clickable. If any of these fails, it should stop with a message that names the view. Only then does it click. I prefer a single helper to writing asserts before each click, because inline checks would be forgotten at the next new call site and would clutter tests that are already long. I could also move to Espresso onView(...).perform(click()), but the tests already hold view references, dialogs and Robolectric shadows directly. Rewriting them to use matchers would be a much bigger change for the same gain. Whether tap() also idles the main looper still needs a decision. The existing idleUntil and waitFor calls already wait explicitly, so I will leave idling out and keep the helper narrow.

Some cases need care. Dialog buttons from getButton(BUTTON_POSITIVE) are only real once the dialog is showing. That is how the tests already reach them, through dialog() or ShadowDialog.getLatestDialog(), so they should pass the checks. The stepOff toggle and switchAutoUpdate are compound buttons, and tapping them must still flip their state. The kid test in the sequences test is worth a look. It expects a server refusal for the restricted role, so btnNewSequence has to stay visible and enabled for that role. If tap() fails there, the UI and the test disagree, and that is the kind of thing I want to surface.

Some calls stay as they are on purpose: Spinner.setSelection, CheckBox.isChecked = true, MaterialButtonToggleGroup.check and the popup-menu listener invocations. They set state or go through shadows rather than simulate a press, and changing them is out of scope. Every performClick() in the UI test sources has to move, including helpers like answer(), manage-style row lookups and clickedOpens(). The files I have not looked at yet also need a search.

For coverage, the helper itself deserves a small test. tap() on an enabled, visible view must run its listener. On a disabled view, a GONE view, or a view with clickable set to false, it must throw and must not run the listener. After that, the existing flows act as the regression suite, now with the guarantee that each step was actually reachable.